The alternate compass selection screen is hard to follow. It builds its compass list, its unused dialog and its tap handler through helpers with unclear names and numeric tags, such as a factory keyed by 11 or 12 and a delegate keyed by 19. It also reports a missing adapter through an unclear equality helper. Nobody can tell from the fragment what data it shows or what happens when a compass is tapped. I want this screen, and its sibling selection screens, to say directly what they do. Behaviour must not change: the same list, the same filtering and the same saved selection.

Today FragmentSelectionCompassAb gets compassList from an unclear `a.a(...)` call wrapped around `new FactorySupplier(11)`. Its constructor makes a second such lazy with tag 12 that is never read. The filtering step removes entries through `CollectionUtils.toSet`. Each place where the adapter is missing calls `Equality.throwNotInitialized("courseRVAdapter")` and then `throw null`. The tap listener is `new TaggedDelegate2(this, 19)`. The file's own comment says selections go there and not to the SelectionCallback used by FragmentSelectionCompass. The FactorySupplier and TaggedDelegate2 calls hide their real target behind a numeric switch, so reading the screen means chasing tags through shared classes.

I'll use the Kotlin standard library directly. `LazyKt.lazy` builds the lazies, `CollectionsKt.toSet` builds the set, and `Intrinsics.throwUninitializedPropertyAccessException` reports the missing adapter. Each lazy's supplier becomes an explicit lambda: `CompassDataUtils.createDefault()` for the list and `new customDialog()` for the lazy that is never read. I'll keep that never-read lazy, and keep it unforced, so no dialog gets constructed where none was before. I could instead add more named subclasses of the tagged helpers, but that keeps the indirection and only moves it around. Inline lambdas put the behaviour where it is used.

For the listener, I'll write an `ItemSelectionListener` lambda. It takes the position and stores it with `pendingActions.getPreferences().preferences.edit().putInt("compass_position_compass_app", position).apply()`. I'm inferring that this is what tag 19 did, so before I drop it I need to check it in the delegate's switch: the preference key, `apply` rather than `commit`, and whether it did anything else, such as navigating away. The cast to `ItemSelectionListener` is not needed, because assigning the lambda to the adapter's listener field already gives it the listener type. I also need to confirm `CompassDataUtils.createDefault()` returns the same ArrayList that FactorySupplier(11) produced, since the code casts the value to ArrayList and then mutates it.

The same cleanup goes through the sibling screens. FragmentSelectionCompass, SelectionQiblaFragment and SelectionQiblaFragmentAb move to `LazyKt`, `CollectionsKt` and `Intrinsics` in the same way. The qibla screen gets an inline listener that writes "qibla_position". The non-Ab screens also pick up toolbar binding and click-action renames. Those sibling changes need checking as well, so the whole set compiles together.

The edge cases stay as they are. Entries with id -1 are still filtered out before `submitList`. A null adapter still fails with the "courseRVAdapter" property name rather than a bare NullPointerException, and the `throw null` after each call stays for flow analysis. A test should check four things. Tapping item N writes N under "compass_position_compass_app". The submitted list equals the default list minus the filtered entries. Opening the screen does not construct the dialog. Running `setupViews` without an adapter raises the uninitialized-property exception naming "courseRVAdapter".